The refer-and-earn screen cannot get its view model today. The provider that hands out screen view models still leaves the referral case inert, so nothing in the app can show the user's referral code, totals, programme rewards or the list of invited users. We want the referral screen to get a working view model backed by the referral data from the API, so the referral feature can be used.

Today, in ScreenViewModelProvider, the switch that builds view models by index keeps case 23 inside a "pending" comment. The imports for ReferralViewModel and ReferralRepository are commented out too, so a request for that index never builds the referral view model. Other cases, such as 22 and 24, stay in the same commented state, and the notice and notification view models are already live. The rest of the work is already in place. ReferralRepository exists now under app.data.referral, wrapping the stats, program-details and referred-users API calls. ApplicationComponent now exposes provideReferralRepositoryProvider, a DoubleCheck singleton built from sattaApiServiceProvider.

So the change here is small. I turn on the ReferralViewModel and ReferralRepository imports, with the repository coming from its real package rather than the old account path. Then I take case 23 out of its comment so it returns a ReferralViewModel built from the cast provider value. I leave the other pending cases alone, because their repositories are not wired yet, and turning them on would break the build. The index 23 probably has to match the order the key map uses for ReferralViewModel, and I still need to check that. A test should confirm that asking the provider for that index gives a ReferralViewModel with the app-scoped repository. It should also confirm that ReferralScreen's hiltViewModel lookup resolves without failing.